The sync queue DAO implementation calls its coroutine helpers and query factory through unclear names (`l0_2.f`, `l0_2.e`, `e_2`, `RoomSQLiteQuery.e`). It does not plainly match the Room and Kotlin coroutine APIs that `SyncQueueDao` and the rest of the data layer expect. Nobody can tell from reading it which calls write, which only read, or what the integer argument means.

I want it expressed in standard Room coroutine terms, with no change in behaviour. Writes must still run as writes, and reads must still be cancellable. The shared task runner and row readers must also be able to get at the DAO's database.

Every method in `SyncQueueDaoImpl` takes an `e_2` completion and hands the work to one of two static helpers on `l0_2`:

- `f(db, task, completion)` is used by `enqueue`, `delete`, `recordFailure` and `dropOldest`.
- `e(db, cancellationSignal, callable, completion)` is used by `getPending` and `count`.

The two read methods build their statements with `RoomSQLiteQuery.e(0, sql)`. The behaviour works, but the shape hides what it does. Nothing at the call site says the first helper is the write path, the second is the cancellable read path, or that the integer is the bound-argument count.

The same pattern runs through `MerchantDaoImpl`, `DailySummaryCacheDaoImpl` and `ItemDaoImpl`, so I want all of them converted the same way. From how the helpers are used, `f` probably corresponds to `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` and `e` to the overload that also takes a `CancellationSignal`.

I plan to call those overloads directly and type the completion as `kotlin.coroutines.Continuation`:
- Every write passes `true` for `inTransaction`.
- Every read passes `false` and keeps its `CancellationSignal`.

I prefer this over keeping the helpers and just renaming them locally. The explicit boolean documents the write/read split at each call site, and it lines up with the Room runtime that the other DAOs already import. I can't tell from the names alone that `f` opened a transaction, so I should confirm that before trusting `true` for the writes. A DAO that silently starts or stops using a transaction would change invalidation and atomicity.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the opposite order from the existing `e(0, sql)` call. Both queries here bind zero arguments, so getting the order right matters mostly for consistency. In the other DAOs that bind one argument, a swapped order would still compile-fail on types rather than misbehave, but I'll keep the pattern uniform.

The tasks themselves keep their current constructors:
- `DataTaskRunner` with selectors 14 and 15.
- `SyncQueueFailureTask` with lastAttempt and errorMessage before id.
- `SyncQueueDropOldestTask`.
- `SyncQueueQuery` with selectors 1 and 0.

The comments about argument order, the 50-row page in `getPending`, `count` including failed entries, and the `dropOldest` limit semantics all stay accurate. That is because the SQL and the tasks are untouched.

`DataTaskRunner` and the row readers reach into the DAO for its database under a conventional accessor name. So I'll add a public `getDatabase()` returning `__db`. The merchant and daily-summary DAOs also need `getUpsertAdapter()`. Whether the sync queue's runner path needs an adapter accessor too still needs a look, since this class imports `DaoUpsertAdapter`.

Outside this file, `MerchantDaoImpl` swaps its mark-synced task for `TimestampUpdateTask` with the same argument order. The other DAO implementations need the same import and call changes, and any remaining callers of the old helpers or `e_2` type must be updated before those can go.

A test should pin down several behaviours:
- `enqueue` followed by `getPending` returns entries oldest first by `created_at`, capped at 50.
- `count` includes entries that have a recorded failure.
- `recordFailure` stores lastAttempt and errorMessage against the right id.
- `dropOldest(0)` removes nothing, and a negative limit removes everything.
- Cancelling the coroutine during `getPending` or `count` cancels the query rather than leaking it.
- Writes trigger Room's invalidation, so observers see the change as they did before.